Saving a task sometimes keeps leading or trailing whitespace in the title or description. This happens when the trimmed text matches what is already stored, or when the description is judged unchanged. Saved text should always be trimmed. The auto-save loop should also reschedule itself on the fragment's main-thread handler, so it can be stopped reliably.

When the form collects its values, it only trims the title if trimText(title) differs from task.title. If the user just adds spaces around the existing title, the trimmed value equals the stored one, so the raw padded string is kept and saved. The description has the same gap: trimming only happens when hasDescriptionChanged reports a change. I want to trim whenever trimming changes the text. For the description, I want to trim whenever it is non-null, using trimTextOrEmpty. Comparing against the stored task is the wrong test here. A test should enter " Title " and " text " over matching stored values and expect trimmed output.

The auto-save runnable reschedules with a fresh Handler() and a new lambda that calls run(). That binds to whatever looper is current, and every cycle posts a different Runnable instance, so removeCallbacks for the original runnable can never match. Posting this on fragment.mainHandler keeps a single instance on the main looper. I should check that mainHandler is the handler used for the first post and for cancellation.